The share screen and several other screens identify their HTTP requests with bare integers such as 20 and 37. The same number is passed to doRequest, handed to HttpHelper as the request id, and matched again in onSuccess. Nothing ties 37 to the share-info endpoint except a reader's memory or a stray comment. Typos or collisions between screens are easy to make and hard to spot. I want each request to be named after the endpoint it serves, with one shared definition used in every place. Request behaviour must not change.

Right now MyShareNormalActivity starts two requests when it opens: 37 for the share info and 20 for the member commission total. It also starts them again when it returns from the update screen with RESULT_OK and CODE_UPDATE. Elsewhere it reissues 37 on its own, in the branch that does not open a new activity and in tv_copy_code when share is still null. doRequest picks Apis.SHARE_INFO or Apis.RECOMMEND_MEMBER_COMMISSION based on the same number, and onSuccess uses that number again to cast the payload to ShareInfo or Income. These three places have to agree on a value that has no name. The file gives no hint that 37 means "share info".

The same pattern appears in GroupFragment, ShareNormalFragment, WelcomeActivity and DeliveryAddressDelActivity. GroupFragment even carries a comment that explains which code belongs to which user_type. I plan to add a constants holder, ApiReqCode, in the base api package next to Apis, with names that mirror the Apis endpoint names (SHARE_INFO, RECOMMEND_MEMBER_COMMISSION, and so on). That way each request id reads as the endpoint it belongs to. They must be compile-time int constants, not an enum. The switch statements in doRequest and onSuccess use them as case labels, and HttpHelper.request takes an int. Using an enum would force a change to the HttpHelper signature and every listener, which is well beyond this change.

The constants have to keep the current values: 20 for RECOMMEND_MEMBER_COMMISSION and 37 for SHARE_INFO, plus the values already in use on the other screens. This matters because the id goes out through HttpHelper and comes back in the callback. If anything else still compares against the raw number, and a value shifted, routing would break without any error. Other callers that I have not yet converted probably still use literals, so those need a look. Keeping the values identical keeps them working in the meantime. Two names must also never share a value within one screen's switch. The compiler rejects duplicate case labels, which gives me a check for free.

In this activity I replace every literal with the matching name: onCreate setup, the two switches, the retry branch, the copy-code fallback, and onActivityResult. The cast logic, the choice of view_loading only for the share-info request, and the visibility handling for ll_update stay exactly as they are. The other screens get the same treatment. WelcomeActivity's comment about 27 serving as both request id and callbackId becomes redundant once the name says it.

There is no logic to unit test here beyond the constants. The useful check is a small test that pins each ApiReqCode value to its current number, so nobody renumbers them by accident. After that, a manual pass through the share screen should confirm that the invitation code and commission total still load, and that copying before the data arrives still triggers a reload.